In the tribal group message list, a message whose sender has no avatar URL (null or empty) leaves the avatar image untouched. With recycled rows, that means someone else's picture can appear. Such rows should show the default avatar instead.

In onBindViewHolder of TribalGroupMsgAdapter, the avatar is loaded with Glide only when bean.getHead_img() is non-null and non-empty. In that case R.drawable.ic_default serves as the placeholder. Otherwise nothing touches holder.icon_img. Because a RecyclerView reuses ItemViewHolder instances, a row bound to an avatar-less message keeps whatever the view last displayed, which is probably another user's avatar. A Glide request still pending for the old position could probably also finish into it.

I'll add an else branch that loads R.drawable.ic_default through Glide into the same view, and update the comment to match. I'm going through Glide rather than calling setImageResource directly because a new Glide request on the view should replace any load still in flight. A direct set could be overwritten when that stale request completes. A test should bind a row with an avatar, rebind the same holder with a null and with an empty head_img, and check that the default drawable shows.